Moving an audio clip to a new in-point on its track can make the clip vanish. If the clip cannot be placed at the requested position, it has already been removed and is never put back. A failed move should leave the clip where it was.

When the in-point changes, the proxy looks up the audio track and removes the clip with AudioTrackCommand.removeAudioClip. It then re-adds the removed clip at the new inPoint with the same trim in and trim out. If addAudioClip returns null, probably because the target spot overlaps another clip or is otherwise rejected, nothing else happens. The clip is gone from the track, and mAudioClip still points at a clip that is no longer on the timeline. Checking for a free slot before removing would mean copying the track's placement rules into this class.

My plan is to record the in-point before removing the clip. If adding at the new position fails, I add the removed clip back at the old in-point with the same trims. Only a successful add replaces mAudioClip. If the fallback add also fails, the code behaves as it does today. A test should try moving a clip onto an occupied range and check that it is still on the track at its original in-point.